The smoothed noise in DataBlock does not weight raw noise values. For the centre, its four sides and its four corners, it samples DataBlock.smoothNoise, which is probably not the plain per-point noise. Anything built on this noise, probably procedural terrain or textures, then comes out wrong. Each of these nine samples should be the raw hashed noise for that point, so the output is a real weighted smoothing.

The method returns -29 when token is above -65 and otherwise counts itself in computeCount. It then adds corners, sides and centre with the weights in its comment: centre 1/4, sides 1/8 each, corners 1/16 each. Each neighbour comes from DataBlock.smoothNoise. The weights only make sense if those nine samples are raw per-point values. If smoothNoise is this same method or another smoothed one, the result is a smoothing of smoothed values. The guard also bites the calls that pass a positive token (97, 49, 91). Those calls would yield a flat -29 instead of noise. The per-point hash belongs to FriendServerMessages.mixHash, so I route all nine samples through it. I keep the same coordinate offsets and the same byte tokens for each.

I could also change smoothNoise so it stops doing what this method needs. That could break its other callers. Calling the raw hash directly is narrower. I still need to confirm that mixHash takes (int, byte, int) in that order. I also need to check how its own token guard treats the byte values passed here, including 97, 49 and 91. Callers of this method should be checked for any that relied on the old values. A test should fix one grid point and assert three things. The result equals the weighted sum of mixHash at the nine points, with each group divided after summing. Repeated calls give the same value. The token guard still returns -29.